The main activity's install-referrer handling has no test. When Google Play reports a successful referrer connection, the referrer string (for example a utm_source value) should reach the code that receives it. Nothing checks this, so a refactor could silently break install attribution. I want a test that simulates a successful setup with a known referrer and confirms the referrer is passed on. It should use an observable effect and must not depend on a real Play Store connection.

MainActivityTest signs a user in through TestServer and exercises parts of the activity, such as the exit dialog. No test covers the referrer path. The activity probably acts as an InstallReferrerStateListener: on an OK response it reads the referrer from its client and hands it on, logging under the "InstallReferrer" tag. The real InstallReferrerClient binds to the Play Store, which is not available under Robolectric. So the test has to replace the client with a stub.

I plan to assign an anonymous InstallReferrerClient to the activity's mReferrerClient. It reports ready, makes connect and disconnect no-ops, and returns a ReferrerDetails built from a Bundle whose "install_referrer" key holds "utm_source=friend". I still need to confirm that mReferrerClient is not private, and that onInstallReferrerSetupFinished is reachable from the test. I then call onInstallReferrerSetupFinished with InstallReferrerResponse.OK directly rather than going through startConnection, because the stub never calls back. The main looper is idled afterwards in case the handoff is posted rather than run inline.

The assertion checks ShadowLog for the "InstallReferrer" tag and requires one entry whose message is exactly "Referre utm_source=friend". That text has to match what the activity really logs, so I will check it against the source before relying on it. The test only pins down the OK path. Other response codes, and a client that is not ready, remain uncovered.